The TV-screen layout test for the dashboard activity checks that every tile of the L5, L8 and L11 dashboards sits wholly on screen with its icon, but the L7 dashboard's tiles go unchecked. On a TV, a tile that is clipped or loses its icon is a visible defect. The L7 dashboard needs the same guarantee.

DashboardATest runs at a TV qualifier (w960dp-h540dp-land-television-xhdpi). It starts DashBoardActivity for each theme in a fixed array, "L5", "L8" and "L11", takes the view of the fragment in R.id.fl_dashboard, and passes it to assertTilesOnScreen. L7 is not in that array, so nothing catches L7 tiles that fall off the TV screen or render without their icon. The fix is to add "L7" to the loop rather than write a separate test. The shared helper already does the work of finding tiles and checking their bounds and icons, and it reports which theme failed.

The test name and the class doc comment both list the themes, so I rename the method to everyTileOfL5L7L8AndL11IsWhollyOnATvScreenWithItsIcon and add L7 to the comment. One thing I still need to check is that L7's tiles match what assertTilesOnScreen looks for, such as ids or structure. If they don't, the loop could pass without checking any L7 tiles, or fail for the wrong reason.